The hand-written binding implementations for list items and layouts cannot be driven by variable id. Generic code that binds items through the variable-id route gets nothing set and a false result. Each binding should accept its layout variables by id, including the shared currency variable, and leave unknown ids alone.

Today ListItemGarnishmentBindingImpl has typed setters, setGarnishment and setCurrencyCode, and its onFieldChange always returns false. It does not override setVariable, so any caller that goes through the ViewDataBinding variable-id path, such as a generic adapter, probably gets nothing bound. The fix is to override setVariable and route each id to the existing typed setter, so the dirty-bit and rebind logic stays in one place. BR.garnishment goes to setGarnishment and BR.currency goes to setCurrencyCode. The BR id is named currency while the setter is called currencyCode, so the mapping has to follow the layout's variable names. Any other id returns false and changes nothing.

The same gap probably exists in the sibling bindings (tax, adjustment, break, attachment, badge, headers, location switch, warning item), so each gets its own mapping. A test should check that setVariable(BR.garnishment, g) returns true and sets the field, and that BR.currency sets the currency code. An unrelated id should return false and leave the state as it was.